The ride-complete screen's fragment no longer matches its resources. Its strings, tag arrays and layout view IDs now go by different names. The fragment still points at the old ones, so the build breaks or the screen fails when the views are bound. The fragment should bind to the current names for every label, tag array and view, and the screen should behave exactly as before: the same tag labels, the same duration and ride tag pickers, the same visibility toggles, loader, name and description fields. This matters because saving and tagging a finished ride depends on this screen.

RideCompleteFragment uses ButterKnife annotations to pull in several things. It takes a default itinerary name format string, two key arrays for ride tags and duration tags, and about twenty individual tag label strings. It also binds a handful of views: the recycler, two visibility toggles, two tag pickers, a delete button, a loader, and name and description text fields. The plain string arrays rideTagLabels and durationTagLabels are probably built from those individual label strings so they line up with the key arrays.

The fragment refers to these resources by names that, by all signs, have been changed in the resource files. The generated R class then either lacks the old constants, which stops compilation, or ButterKnife's required view bindings find nothing in the inflated layout, which throws at bind time. Either way the fix is to point each annotation at its current identifier and leave the field names and types alone. Code that reads tagTouring, loaderLayout, description and so on keeps working, and nothing downstream has to change. A few bindings keep their names, such as R.id.delete and R.id.name.

I could introduce aliases in the resource files or write a compatibility layer. But the resources have already moved, and other fragments are being updated to the new names in the same way. Matching the names directly is the least surprising option. The new naming is not uniform across the app: this screen's view IDs are camelCase, like recyclerView, rideTagPicker and loaderLayout, while some other fragments use snake_case. So I take each name from the actual layout and values files rather than guessing a pattern.

The riskiest part is the tag label strings. Several new names are not obvious renderings of the field they feed. tagMoreDays would bind to itineraries_him_label, tag1Day to itineraries_ar_label, tagHalfDay to itineraries_vr_label, tagTechnical to itineraries_tt_label, tagTouring to itineraries_hb_label, and tagCulinary to itineraries_cult_label. Those abbreviations are unclear to me. Before relying on them I need to open the strings file and confirm that each one holds the text the field name implies. A swapped label would compile and bind fine, and then show the wrong tag to the user. The same care applies to the rideTags and durationTags arrays. Their element order has to stay in step with the label arrays, because keys and labels are probably paired by index.

Beyond this file, every layout, string and array named here must exist under the new identifier in the layout this fragment inflates and in the values resources. Any other class that still uses the old identifiers for the same resources will need the same treatment. I should search the project for leftover references such as fragment_ride_complete_ride_tag_keys or description_ss. The remaining bindings below the injected fields, which I am not touching, still need a check that they resolve.

For tests, the key thing is that the fragment inflates and binds without error, since a missing view ID only shows up at runtime. A test should also compare each tag label to its expected text, so that a wrong mapping among the abbreviated names gets caught. It should check that the ride and duration key arrays have the same lengths as the label arrays built from them. Finally, formatting the default itinerary name with itineraryDefaultNameFormat should still give a sensible name.